The care management form loads only the patient's list of care plans. It never fetches the details of the plan that is currently active, so the form cannot show or prefill that plan's content. Opening the form should bring back both the list of care plans and the full first active plan, together in one result, so the screen can display them at once. A patient with no active plan should still get the list alone. A failure in either request should surface through the usual error handling, not leave the form half-loaded.

Right now the care management activity calls the presenter's getCarePlansList with request code 945. The activity's comment says the progress dialog is dismissed in showResult, onDisplayMessage, onNoInternet, showArrayResult and onStop, and that 945 identifies this load. So the screen receives only the care plans response, and nothing ever calls getCarePlan for the active plan. The form has no source for the plan's details. That missing request is the whole gap.

I'll add a presenter method, getCarePlanOfPatient, and have the activity call it in place of getCarePlansList with the same arguments and code 945. It chains the two API calls. The result of getCarePlansList is converted into a CarePlanResponse with a Gson round trip, because the call appears to hand back a loosely typed model. I take the CarePlanID of the first entry in getActiveCarePlanList and call getCarePlan with it. getCarePlan is consumed with firstOrError so it fits into the Single chain. Both results go out together as an ArrayList holding the response and then the plan. I could fire two independent requests from the activity, but that means two showResult calls and two chances to dismiss the dialog, plus an ordering problem, since the second request needs an ID from the first. A single result under one code keeps the existing dialog handling as it is.

For edge cases: if the payload is null, or the active list is null or empty, I return Single.just with the list holding only the CarePlanResponse, so the activity must cope with a one-element list. An error in either call goes to returnErrorMessage with the same requestCode, so the activity's existing error paths still apply. Unlike the neighbouring method, which calls saveIntoTransactionDetailTable, this load is not cached. That is deliberate, because a stored composite list probably wouldn't read back cleanly as either model. I need Single, CarePlanResponse and ArrayList imports.

The activity's showResult for 945 probably still casts the result to the plans response. It still needs a look so it unpacks the list by position. A test should pin down three things. With an active plan, the result holds two elements, and getCarePlan is called with the first active plan's CarePlanID. With a null payload or an empty active list, the result holds only the response. A failure in getCarePlan reaches the error path under 945 rather than showResult.